The node properties panel, like the other trafficlight panels beside it, refers to libGDX scene2d types and methods through short, unclear names: the actor type, the input event, the click listener and calls such as d(200), c(46, 46), a(...) and b(event, x, y). That makes the panel hard to read, review and maintain, and it leaves it out of step with the standard libGDX scene2d API that the rest of the code should build against. I want the panel to use the normal scene2d names while behaving exactly as before: same widths, icon sizes, click handling and row layout.

Today NodePropertiesPanel imports com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.f.a.f and builds its click handlers by subclassing com.badlogic.gdx.f.a.b.d and overriding b(f, float, float). The constructor sets its width with d(200), sizes the priority and lamp option items with c(46, 46), gives userStopOption c(150, 60), and attaches handlers with a(...). The reused visibleItems list is typed on b_2 and creates b_2[] arrays so that getCachedArray can go straight to replaceItems. None of these names say what they mean, and reading the panel means translating each one in my head.

The need is purely about naming. From how they are used, b_2 is the scene2d Actor, f is InputEvent, b.d is ClickListener with b as its clicked callback, d(float) sets the width, c(float, float) sets the size, a(listener) adds a listener, and e() on the event gives the listener actor. The sibling editors FlowEditor, ConnectionEditor and SignalEditor move to the same names at the same time, including k() becoming getWidth(), so I am mapping each call one to one onto Actor, InputEvent, ClickListener, setWidth, setSize, addListener, clicked and getListenerActor. I am not adding wrappers or reshaping the listeners into a shared helper, even though the three check buttons repeat the same pattern. Keeping the structure as it is keeps this a rename that is easy to review against the sibling files, and it avoids mixing a behaviour change into it.

The edge cases are mostly about not disturbing semantics by accident. The clicked override must match ClickListener's signature exactly; @Override stays on every handler, so a typo fails to compile rather than silently leaving a dead callback. The standalone clickHandler field calls event.e() and ignores the result; I translate that to getListenerActor() and keep it as it is instead of deciding here what it should do. The ordering in the constructor matters: userStopOption is set to 150 by 60 after the loop that gives all sources 46 by 46, and the comment explaining that has to stay next to code that still runs in that order. visibleItems must keep returning a properly typed Actor[] from createArray, otherwise replaceItems would get an array of the wrong runtime type.

The check buttons still call e(...) and U() to set and read their checked state. Those are calls on the project's own button type from createCheckButton, not on the scene2d types being renamed, so I leave them; they probably deserve their own readable names later, but that is a separate step that needs a look at that class. The doc comment on visibleItems still mentions b_2, which is worth tidying when convenient.

Beyond this file, everything that hands these panels actors or calls their renamed methods must move with them. addButton, addTitledRow, addFlowRow and ListPanel itself need to accept and return Actor, and any other code that still reaches for the short names will stop compiling, which is useful because the compiler then lists every remaining site. Further files change as well, and I need to check they all agree on the same mapping.

A test should pin down behaviour rather than names: the panel is 200 wide; each priority and lamp option is 46 by 46 except userStopOption, which ends up 150 by 60; clicking the select button calls listener.onSelect with the current node; the traffic light, stop and yield checks flip their state and push it to node.setSignalEnabled, setStopping and setGreenFlag; and the merge check calls listener.onMerge. The title row should still hold only the select button.